After a city is added from the Japanese city panel, the search screen can be told of the new city before the forecast update that adding it requested has actually started. It then requests a second update and the panel steps back wrongly. Wanted: the panel steps back exactly one level, no duplicate update is requested, and the panel stays visible.

In `WeatherData`, `requestUpdate` passes the requested kinds to an `UpdateTask` on `WeatherDataApi.executor`. The running flags (`aFlag` for the forecast, `uFlag` for the data source, and probably the others) only become true once that task starts. A check made between the request and the start of the task therefore sees nothing running and asks for the same update again. On a device, the search screen's `onSucceed` can fall into that gap, so it requests a second forecast update and probably steps the panel back one extra time. I will set each kind's flag inside `requestUpdate`, just before the task is queued, and stop setting it in `UpdateTask`. The flags then count from the moment of the request. Patching the panel would cover only this one caller, while the repository has other callers that check these flags. Clearing still happens at the end of the task, for example through `AFlagRunnable` for the forecast.

In `JpCityPanelTest`, after adding Kobe I first assert that `panel.level` is 2. I then wait until `aFlag` clears, mark the forecast as due with `setFlag`, and call `requestUpdate`. Next I call `search.onSucceed` straight away, before the task can start. The test must pin that `level` drops to exactly 1, and that once the update finishes the panel is still `View.VISIBLE`.